The HTTP layer cannot reach the node's mempool. Operators have no way to evict a stuck pending transaction. Address UTXO listings still show outputs that a pending transaction already spends. Script lookups cannot see scripts that are carried only by pending transactions. The mempool's limits are also not configurable from the application config: the maximum number of transactions, maximum bytes, maximum UTXO index entries and time-to-live. Separately, the address first-seen feature is off by default and cannot be turned on. I want these settings exposed as application config with sensible defaults, and the mempool made available to the REST resources, so operators can tune and manage it.

YanoProducer is the CDI bridge between the Quarkus application and the embedded Yano runtime. It reads many yano.* and yaci.* properties through @ConfigProperty fields and copies them into a config map that the runtime is built from. It then exposes runtime facilities such as NodeEventStream as @ApplicationScoped producer methods that call ensureYano(). Any setting the map does not carry probably never reaches the runtime, and any gateway without a producer cannot be injected into resources.

The new resources depend on two gateways. MempoolAdminResource needs a MempoolAdminGateway to evict a transaction by hash. UtxoResource and ScriptResource need a MempoolQueryGateway, for checking whether an outpoint is spent in the mempool and, probably, for resolving scripts held by pending transactions. Without producers for these, CDI fails at startup with unsatisfied dependencies. So I add two producer methods that return ensureYano().mempoolAdminGateway() and ensureYano().mempoolQueryGateway(). They follow the same pattern as createNodeEventStream, so the gateways share the runtime's lifecycle rather than being constructed separately. Building them in the app layer would duplicate mempool state, which is why I avoid that. The runtime has to gain those two accessor methods; that needs a look on the runtime side.

For configuration, I add injected fields with defaults so existing deployments behave sensibly without new properties. yano.tx.mempool.max-bytes defaults to 134217728. max-txs defaults to 10000. max-utxo-index-entries defaults to 100000. ttl-seconds defaults to 10800. yano.address-first-seen.enabled defaults to false. All of them go into the map under the same keys, so the runtime reads them as it reads the others. The bytes and TTL values are longs because they can exceed int range or are compared against time. The counts stay ints. The runtime must actually honour these keys; I should check that it reads exactly these names, because a mismatch would silently fall back to its own defaults.

Edge cases: the admin resource guards itself with yano.mempool.admin.enabled and an optional API key, so producing the admin gateway unconditionally is fine. The endpoint answers 404 when disabled. The UTXO filter calls isSpentInMempool per output, so the query gateway must be cheap and thread-safe. The UTXO index cap presumably bounds that structure. Whether a zero or negative limit gets validated is up to the runtime; I am not adding checks here.

Tests should pin down several things. The map contains the five new keys with their default values when nothing is configured, and overridden values pass through unchanged. Both gateways are injectable and return the runtime's instances. An address UTXO listing omits an output spent by a submitted but unconfirmed transaction. Evicting via the admin endpoint removes the transaction, and a second eviction of the same hash yields 404.